The polling and player-binding helpers our tests use live on the overlays fixture in the core test code. Suites that have nothing to do with overlays still go through that fixture just to wait for a condition or to get a player bound. I want these general helpers in the playback test area, where any suite can use them without depending on the overlays fixture. Behaviour should not change.

Right now every overlay, launcher, wizard and analytics test that needs to poll until something holds calls the static OverlaysFixture.await with a boolean lambda. Examples are the module wiring in DivaLauncher, a player reaching PlayerStatus.Playing, and chapter texts showing up. Tests that need a player call fixture.bindPlayer(). Neither job is specific to overlays. They are about waiting on asynchronous playback and feed work, and about wiring the player into an injector. So an analytics test ends up depending on an overlay fixture only for plumbing. I am moving both into a playback-side helper, PlayerTestSupport. bindPlayer will take the injector explicitly, so it no longer needs a fixture instance. await keeps the same supplier-style signature, which means the call sites only change the class name.

The overlay-specific helpers stay put. OverlaysFixture.texts and OverlaysFixture.idle keep their home because they really do deal with overlay views. In this launcher test, only the three await calls change; the texts assertion inside the chapters lambda does not. Every other test that calls await or bindPlayer needs the same change: WizardManager, Analytics, ChaptersOverlay, VideoListOverlay, OverlayDataParser and probably more, so I'll search the whole project. The timeout and looper-pumping behaviour of await has to match the old helper exactly, or timing-sensitive checks will start to flake. One example is the launcher's check after onDestroy that the child count drops to 5. The existing suites passing unchanged is the test of this move.